On the KYC screen, the chosen selfie, the NID front and back photos, and the agreement checkbox are all lost whenever the activity is recreated. That happens on rotation, and it can happen while the camera app is in front. Users then have to pick everything again. The form should keep these choices across recreation.

KycScreen holds selfie, nidFront, nidBack and agreed in plain remember with mutableStateOf. That state lives only as long as the composition. A configuration change throws it away, and so does the process or activity being recreated while an external picker or camera is open. The user comes back to an empty form. The same problem exists for pendingCameraUri in ImagePickerBox and HomeScreen, where a camera result would lose the Uri it needs. I'm handling those alongside this screen.

I'll switch these four to rememberSaveable. Uri is Parcelable and Boolean is supported natively, so neither needs a custom Saver. The plain remember import then goes unused here and can be replaced. Moving the form into the ViewModel is another option, but that survives only configuration changes, not process death, and it means more plumbing. The LaunchedEffect on submit still clears the fields after a sent submission, and that now clears the saved values too. A test should rotate the screen after picking images and ticking agreement, then check that all four values remain.